The Compose content classes, such as the button label, scan progress, item content and shared composable bodies, check their receiver scopes and compare slot keys through a helper in R1.j_2 whose name says nothing about what it does. Readers cannot tell what `f` or `a` means without digging into it. I want these classes to use the standard Kotlin runtime's parameter null-check and equality helpers, keeping the same behaviour and the same parameter names. That makes the scope checks and key comparisons readable at a glance and consistent across the UI code.

In this class each branch of the switch on the kind casts the scope and composer, unboxes the changed flags, and then calls R1.j_2.f with the scope and a name like "$this$AnimatedVisibility", "$this$OutlinedButton" or "$this$TextButton". Judging by the string argument, that call is a null check on the receiver scope. What R1.j_2 itself is remains unclear from its name. The sibling classes use the same call, and the slot-key code in them also uses R1.j_2.a to compare composer.G() against a key before writing it.

I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those names state the intent directly, and the runtime is probably already on the classpath. Renaming R1.j_2 or adding a local wrapper would still leave one more indirection to read, so I'm not doing that. I keep the parameter-name strings exactly as they are, so any failure message still names the same receiver. I'm not touching the rest of each branch. The changed-bits test `(changed & 17) == 16 && composer.x()` stays as is, and so does the kind-0 caption that falls back to an empty string when its text is null. The null check only concerns the scope, not that text. Before I remove anything, I still need to confirm that R1.j_2.f and R1.j_2.a really behave like these intrinsics, including how areEqual treats a null from composer.G().

The same swap has to happen in ScanProgressContent, ItemContent, ComposableContents and the other content classes, each with the import added. After that I need to look at whether anything else still calls R1.j_2. A test should pin three things. A null scope throws and the message names the same receiver. A non-null scope renders the label, or calls composer.L() when skipping. The key comparison still writes the key when the slot value differs or is null.